Across the codebase, RxJava's Single and SingleSource are imported under unclear aliases such as k0_2 and q0_2. Signatures like setPopupBlockExpiry() read as k0_2<Long>, which hides the real type. Signatures should name the actual types, so readers and IDE tooling can see what each method returns.

Right now PopupAdsViewModel imports io.reactivex.Single as k0_2 and declares setPopupBlockExpiry() as returning k0_2<Long>. It simply delegates to popupAdsController.setPopupBlockExpiry(). The alias changes nothing at runtime. It only hides the type. The same pattern appears in many files, and SingleSource is aliased as q0_2. In one place rx.single.Irrelevant is aliased as BackPressEvent, a name that suggests a meaning the type doesn't have. I want to drop the aliases and use the plain names. I don't want to rename the alias to something friendlier, because any alias keeps the mismatch between the import and the real class.

This is purely a source change, so behaviour and signatures stay identical at the bytecode level. Each file only needs its import and its uses of the alias updated. That includes static calls like k0_2.just, fromCallable, create and error. I should check that no file already has a different Single or SingleSource in scope that would clash once the alias is gone. Compilation is the real check. Existing tests should pass unchanged.